When the panel menu builds its dynamic composite components and something goes wrong partway through, such as a facelet failing to apply or an attribute failing to set, the composite component stack and the EL component stack are left unbalanced. In the first builder method the finally block also pops the parent rather than the composite that was pushed. A failed or completed build should leave both stacks exactly as they were before it started, because a leftover or wrongly popped entry corrupts the EL context and later composite component resolution for the rest of the request.

Each of the three builder methods in PanelMenuContainer pushes the freshly created composite onto the EL stack, then tries to push it onto the CompositeComponentStackManager's TreeCreation stack. It keeps the result in compcompPushed and pops that stack only if the push succeeded. The trouble is where the pop sits. It is ordinary code inside the try, so any exception thrown between the push and the pop skips it. Candidates are createRootComponent, the attribute setters, factory.getFacelet or f.apply, setAction and addParameter. The composite then stays on the tree-creation stack. The finally only handles the EL stack.

The first method has a second, worse problem: its finally calls parent.popComponentFromEL even though it was composite that was pushed. Even on the happy path the EL stack is popped for the wrong component. It also does the child transfer into menuGroup's first child after the composite stack pop. That ordering is fine, but it means the pop is not the last thing that can fail.

The fix is to move both pops into the finally. To do that, compcompPushed has to be declared before the try and initialised to false. Then the finally can see it, and it still tells us whether the push actually happened. If setId throws before the push, the flag is still false and we do not pop an entry that isn't ours. The other option is a nested try/finally just around the tree-creation section. That would add a level of nesting in three places for no gain, because a single finally that pops the composite stack first and then the EL stack gives the right last-in-first-out order. In the first method I also move the child transfer so it runs inside the try before the finally. I change the EL pop there to composite.popComponentFromEL so that push and pop refer to the same component. The comment explaining the pairing moves with the declaration and now also mentions the finally.

Edge cases include push returning false, where we must skip the pop, and an exception thrown by the pop itself. In that case the EL pop would be skipped, but that seems acceptable and I am not going to add more guarding. I should check whether any other code in the project relies on the parent having been popped here. Any such code would have been compensating for the bug. That needs a look, but I expect none.

Tests should pin down three things. After a successful build of each menu type, the current component from the EL stack is whatever it was before the call. When a failure is injected during facelet application, the CompositeComponentStackManager's TreeCreation stack and the EL stack both return to their prior state and the exception still propagates. The parent component is never popped by the first method.